Preference reads go through the `AppPreferences` object in a mix of styles. Some call sites use `AppPreferences.instance` with getter methods, some call getters on the object directly, and some use properties. The wanted outcome is one consistent property-style way to read and write preferences everywhere, so that call sites agree and are easier to follow.

In ReadRecommendDialog the navigation bar colour, the dark/light choice in setupListeners, and the background picked in getBackgroundRes all reach preferences through `AppPreferences.instance` and its getters: getThemeBackgroundColor(), isNightTheme() and getThemeModel(). Other call sites are inconsistent. Some call `AppPreferences.isNightTheme()` without the instance, and some already read `AppPreferences.instance.themeModel` as a property. The cause is that preferences are accessed in several styles, so I am settling on direct properties on `AppPreferences`. In this file that means themeBackgroundColor, isNightTheme and themeModel.

The behaviour has to stay the same. The when branches for themeModel 1 to 3 and the true/false split on isNightTheme keep their mappings. The same rewrite reaches ReaderActivity, RefreshFooterLayout, BaseReadEndView and the other views. There, setters become assignments such as lastLimitOfferTimeout and hasShowReaderBanner, and storeHolder becomes mmkvStore. `ChapterDataFetcher.instance` also loses its instance accessor. Every remaining `.instance` or getter-call use needs a search so nothing fails to compile. A test should check that each property returns what the old getter returned, and that assigning a property persists the value.